The shared popup helper anchors its window as a dropdown beneath whichever view is passed in, so the popup's position depends on where that view is on screen. We want the popup centered in the middle of the screen every time, whatever view triggers it.

Right now the helper builds the PopupWindow, makes it focusable, gives it an empty BitmapDrawable background so outside taps dismiss it, and then calls showAsDropDown(view). That ties the popup's position to the anchor view. It is fine for a menu, but wrong for a dialog-like popup that should sit centered. Near the bottom of the screen the dropdown may also be shifted or squeezed.

The fix is to switch to showAtLocation with Gravity.CENTER and zero offsets. The popup is attached to the activity window's decor view, which means casting the context to Activity. That cast throws if a caller passes an application or service context, so the call sites that pass context probably need a look to confirm they hand in an Activity. The view parameter is still in the method signature, but it is no longer used for placement. A test should confirm that the popup appears centered and still dismisses on an outside tap.